ConsultaFoliosInterfaz answers false both when a file's folio is not yet registered and when the query fails. A database error therefore looks like "not loaded yet", and callers may reload a file. A failed lookup should surface as an error instead.

Today the facade's ConsultaFoliosInterfaz starts bSalida at false, creates a ReglasInterfazDAO and returns what the DAO says. Any exception is logged, its stack trace is printed and swallowed, so the method returns false. The DAO method does the same in its own catch, logging and printing without rethrowing, which means the facade's catch probably never even sees a query failure. Both layers have to change. The DAO already declares throws SQLException, so its catch can rethrow a SQLException carrying the original message. The facade then rethrows an EJBException, which is how a session bean reports a system failure, and a remote client receives it as a RemoteException. Returning a sentinel or a tri-state would make every caller change its signature. Throwing keeps the boolean contract for a null name and a zero count, which still return false. Callers of the facade probably need a look to check how they handle the exception.

The test should break the query for real. Renaming bmx_folio_interfaz makes the lookup fail, and the call should then throw RemoteException instead of returning false. A finally block restores the table name afterwards. The class comments on the DAO and on the method need updating to match.